When AzDuels shuts down, a JavaPlugin extension loaded from its extensions folder still counts as enabled on the server. It should be properly disabled when AzDuels stops, so the server's view of the extension matches reality and it does not linger as enabled.

Right now `ExtensionManager` disables an extension by calling `extension.onDisable()` directly. That runs the extension's own shutdown hook, but the plugin manager never learns about it. So `isPluginEnabled` keeps reporting the extension as enabled after AzDuels stops. Whatever else Bukkit normally tears down on disable is probably skipped too. The stored instance for a JavaPlugin extension is Bukkit's own, so the cleaner route is `getPluginManager().disablePlugin(extension)` rather than toggling state by hand. Bukkit then calls `onDisable` itself and updates its records. The existing try/catch still wraps any failure, and `disableExtensions` logs it for that extension.

In the same loader, the temporary class loader used only to detect the main class is never closed. I'll close it when no main class is found and when the JavaPlugin path hands loading over to Bukkit.

For the test, I'll extend the existing extension test in `StartStopTest`. After the extension is confirmed enabled, it calls `c.stop()` and asserts that `SampleExtension` is no longer enabled. I'll rename the test to match and import `assertFalse`.